The session event payload is built with cryptic JSON calls (e, c, b), and in some of them the value comes before the key. That makes the session event hard to read and easy to get wrong. It should use the readable key-then-value property API that other reporters are moving to, and the payload it sends must stay the same.

Right now SessionEvent builds its JsonObject with builder.e for string fields and builder.c for numeric ones, and c takes the value first and the key second. Then it appends the object with payload.b. Those names say nothing, and the swapped argument order in c is a trap for anyone who edits this code. The related reporters (launch, install, update-version, interact) are being moved to addProperty(key, value) and JsonArray.add, and this class should match them.

I keep the logic exactly as it is. session_duration and sub_session_duration are written only when positive, so start events that carry 0 still leave them out. The ids keep the "_n1" suffix as strings, and type and timestamp still go in. I assume addProperty has overloads for these values' types, but that still needs checking. A test should build start and end events and check the key set, the duration omission at 0, and the suffixed id strings.